In the parts filter list, the range input rows (start and end EditTexts) misbehave as the list scrolls and rows get reused. Values typed into one range row leak into or overwrite the range values of other filter items, and the work done on each edit keeps growing. Separately, the unsalable-time field shows a stale time string carried over from a previous item when the current item has none. Each row should show and update only its own item's data, so that the filters users set are the ones applied.

Today bindRangeItem gets et_start and et_end from the holder, calls bindRangeInputs to fill them, and then addRangeWatchers attaches a new anonymous TextWatcher to each field. Nothing ever removes those watchers. A recycled holder therefore piles them up, and each keeps a reference to the PartsFilterItem and its PartsFilterRes from an earlier bind. Once a row is reused, typing fires every stale watcher, which writes into items the row no longer stands for. Setting text during bindRangeInputs probably also triggers the old watchers, so even filling the row for the new item can overwrite the old item's range.

The fix is to keep each watcher on its EditText with setTag so the next bind can find it and call removeTextChangedListener. Removal has to happen before bindRangeInputs, so that filling the fields does not run a stale watcher. Then new watchers bound to the current item are added. For the tag key I reuse R.id.et_start on both fields. Each EditText keeps its own tag map, so sharing the key is fine, though the name reads oddly on et_end. I prefer this over holding watchers in a map inside the adapter. The tag moves with the reused view and needs no extra cleanup. The instanceof check covers a first bind where no tag exists yet.

The time row has the same reuse problem. tv_time is set only when getFilterType() is 32 and getUnsalableTimeStr() is not empty, and nothing clears it otherwise. An else branch that sets empty text fixes this. A test should bind two different range items to one holder, type into the fields, and check that only the second item's values change. It should also check that each field keeps exactly one watcher, and that rebinding a time row with no time string leaves tv_time empty.